When a push notification arrives and the app targets Android 12 (API 31) or newer, building the notification's tap action fails. Android now requires every PendingIntent to declare whether it is mutable. Notifications should post and open the details screen once, as they do today.

In the GCM message handler, the notification's content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. That flag keeps the intent usable once, so the notification opens the details screen a single time. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, probably because the target SDK is being raised. Nothing fills in or changes this intent after creation, so I OR in FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and keep the one-shot behaviour. FLAG_MUTABLE would only be needed for inline replies or bubbles.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a look, perhaps with a version check. Other PendingIntent call sites elsewhere probably need the same flag. A test should check that a notification posts without throwing on API 31 or later, and that tapping it opens the details screen only once.